The hi-scores screen no longer fits the rest of the game. The Screen base class and GameCanvas now use different names for the screen size, the input and lifecycle callbacks, the sensor flag, and the stored player name and score. Other screens, such as the sound prompt and exit screens, already use the new names. The hi-scores screen should be brought in line so the project builds. Its behaviour should not change: it still posts and shows global scores, plays the click sound on input, and leaves cleanly back to the menu.

Right now HiScoresScreen still uses the old vocabulary. It sizes and positions everything from GameCanvas.width and GameCanvas.height. It handles soft keys in onCommand and taps in onPointerPressed. The empty hooks are onKeyReleased, onShow, onHide and onPause, back handling is goBack, and cleanup is release. The worker thread in run() checks GameCanvas.sensorEnabled and posts GameCanvas.playerName with GameCanvas.score. The SoundPromptScreen and ExitScreen now override pointerReleased, pause, resume and dispose, and they draw with GameCanvas.screenWidth and screenHeight. The canvas dispatches through the Screen's keyPressed and keyReleased. So this class is out of step and will not compile against the renamed base.

The geometry is the easy part: I replace width and height with screenWidth and screenHeight everywhere. Every centring and bottom-anchoring expression keeps its arithmetic. That includes the back-button hit area (left 65 pixels, twice the button height up from the bottom) and the yes/no hit areas at 1.5 times the image size. The 12 drawn rows at 20-pixel spacing, with columns at 10, 45 and 160, also stay as they are.

For the callbacks I map each old override onto the method the new Screen declares. onCommand becomes keyPressed, onKeyReleased becomes keyReleased, and onPointerPressed becomes pointerPressed. The three empty hooks become pointerReleased, pause and resume; they have no bodies, so nothing depends on the exact pairing. goBack becomes onBackKey and release becomes dispose. The internal calls from pointerPressed into onCommand(101) and onCommand(102) must follow the rename to keyPressed, or the retry and decline taps will stop working.

The calls back into the game need more care. Wherever the old code calls popScreen, the click feedback now comes from playClickSound on the canvas. Wherever popScreen is followed by showMenu, the exit goes through closeHighScores. This matters most on the retry path. There, key 101 after a failure plays the click and calls startFetch, and the screen must stay up while it loads again. I could inline the transition to the menu in each handler, but a single closeHighScores on the canvas keeps it in one place. I still need to confirm that closeHighScores really hands control back to the menu and disposes this screen.

In run() I switch to accelerometerAvailable to choose between the sensor and no-sensor score tables, and post topName and topScore. The rank lookup in the parsing code also reads the name, so it must move to topName. Otherwise the "Player" default check, which sets playerRank to "---", would read a field that no longer exists. The check for names being null after the request still guards against a screen disposed mid-request, and dispose still nulls names and scores, so that guard keeps working.

A test should pin down the behaviour that the renames could quietly break. Key 101 while loadFailed should play the click and start a new fetch without leaving. Key 101 otherwise should leave via closeHighScores. Key 102 should leave only when loadFailed and do nothing otherwise. onBackKey should always leave. Taps inside the yes and no hit areas should route to 101 and 102. Posting should hit the sensor table exactly when accelerometerAvailable is true. A stored name of "Player" should show a rank of "---".